The BBT test class covers recording temperatures and the temperature dialog, but nothing checks that the help reached from the temperature chart screen still opens and shows the right content. If the chart's title-bar help button stopped launching the help screen, or the help showed the wrong tabs, no test would fail. I want a test that starts from the chart with a logged-in user and a set-up cycle, taps the help button, and confirms that the BBT help opens with its tabs ("原理技巧", "诊断依据") and its temperature content.

Today the BbtRecordTest class drives the BBT screens through Robolectric. It logs in with CycleUser, seeds an InitPersonal record through DbUtils, and checks values such as the "97.7" pre-filled in the temperature dialog. The help path from TemperatureChartActivity has no coverage. The chart's right title button (R.id.btn_title_right) is probably the help entry, and what it launches, NewHelpActivity, is never checked.

I copy the setup the other tests use. I log in, save an InitPersonal whose period started ten days before today, and call CrazyApplication.getInstance().updatePoMenses() so the chart has cycle state. Without that, the chart may fail or show an empty state before the button can be tapped. Then I build the chart with Robolectric.buildActivity(...).setup() and click the button. CycleUser.next(chart, NewHelpActivity.class) picks up the started intent and gives me the help activity. That ties the check to the activity class rather than to an intent action, which fits how the suite already moves between screens.

For the assertion, checking the whole layout would be brittle. Instead I check that Screens.texts(help) contains all of "原理技巧", "诊断依据" and "体温". Passing the full text list as the failure message makes a mismatch easy to read. The second tab is meant to hold the smart-threshold switch. I don't assert on the switch itself, because it probably lives on a page that isn't rendered until the user selects that tab. I need imports for NewHelpActivity and java.util.Arrays, and nothing outside the test file changes.